The song playback screen's presenter no longer compiles against the reworked API access layer. It still calls the old service groupings for song details, liking, removing played songs, collecting and lyrics. Those calls need to go to the current services and endpoints so the playback screen builds and loads its data, like, collect and removal flows again.

SongPlayPresenter reaches its endpoints through ApiRequests.SongApi, CommonApi and UserApi. ApiRequests now exposes lowercase service fields such as songApi and userApi, which init builds on one Retrofit, so those references have to move. In loadSongDetails I point the request at songApi.getSongSecondDetails and keep the existing map over SongDetailsDTO. loadLyrics moves to songApi.getSongDetails. Liking becomes userApi.support(5, sourceId), which posts type and id to support.json. Collecting becomes userApi.collect with the id as a string and type "3". That endpoint returns a Long, but the state passing in the existing comments should keep working, so showSongState still gets position. removeSongs goes through userApi.editCollection with the same Long array. The UserApi2 comments name that as the un-collect call, so its signature and meaning still need a check.

support takes a primitive long while sourceId is a Long, so a null sourceId would now fail on unboxing. Request codes 577, 108, 597 and 70 and the pos/position state should stay unchanged. A test should pin each method to its endpoint and parameters, and confirm that state reaches the view.